When the server returns an empty common or added invoice list, the invoice screen does not refresh those lists, so old entries can stay on screen or the list view can fall out of sync with its data. Both lists should always match the latest reply.

Today, in the success branch of the handler, commList and addList are only extended when resultInvoiceBean returns a non-null, non-empty list. commAdapter and addAdapter are notified only inside those same checks. The lists are probably cleared earlier in this branch, since the REQUESTTWO_SUCCESS path reloads both through a new reply. If so, an empty or null reply leaves the backing list changed while the adapter is never told. The view then shows stale rows, and a ListView may throw when it sees the count change without a notification.

I will move each notifyDataSetChanged call out of its if block so it always runs after the list is updated. Calling it on an unchanged list is cheap and harmless. Adding a separate notify in an else branch would just duplicate the call. A test should feed a reply with empty and null lists after a populated one, then check that both views show nothing.